The series detail view model factory hands its lazy dependencies through a helper, Tm.b_2.a, whose name tells a reader nothing. It also reads the application straight out of a field of its provider rather than asking the provider for it. Anyone tracing how SeriesDetailViewModel gets its handle and saved-state dependencies has to dig into that helper to learn what it does. The factory should use Dagger's own lazy wrapper and obtain every dependency through the normal provider call, so its wiring reads like ordinary Dagger code and behaves the same way.

Right now DetailViewModelFactory.get() builds SeriesDetailViewModel from 24 arguments, and their order has to match the constructor exactly. Most arguments come from calling get() on a provider and casting the result. Three inputs are handled differently. The application is read from applicationProvider.a. The handleProvider and saveStateProvider are passed through Tm.b_2.a, which is unclear from its name but probably wraps a provider in a lazy holder. The same helper appears in RepositoryFactory, where its result is typed as dagger.Lazy, and in ServiceProviderFactory for EncryptedSubscriptionPreferences. That tells me the constructors expect a Lazy, and that the helper plays the role of Dagger's DoubleCheck.lazy.

I'm going to call DoubleCheck.lazy directly for both lazy arguments and add the import. The class already imports dagger.internal.InstanceFactory, so depending on dagger.internal is nothing new here. DoubleCheck.lazy gives a Lazy that resolves the provider at most once, on first use, and memoizes the value. The view model therefore still does not trigger resolution at construction time. For the application, I'll call applicationProvider.get() instead of reading field a. If applicationProvider is an InstanceFactory, which the import suggests, get() probably returns that same stored instance. The result is identical, but the code no longer depends on a field name. The cast to Application stays. The other arguments, their casts and their order do not change, including the uncast playbackProvider, bookmarkProvider and preferencesProvider.

Another option would be to keep the helper and rename it so the name explains itself. That would leave a second, private copy of something Dagger already provides. It would also mean the factories across the project keep diverging from standard generated code. The same replacement goes into RepositoryFactory and ServiceProviderFactory, and in ServiceProviderFactory the Tm.b_2 import gets swapped out. In the same spirit, a few provider types are being given readable names: CoroutineScope in ServiceFactory and ServiceProvider, and ComposableLambda in ComposeLambda. Any remaining callers of Tm.b_2.a elsewhere still need a look. The comment above the constructor call still says the application is read from field a, and it needs rewording to match.

A test should construct the factory with counting providers for the handle and saved state. It should check that building the view model resolves neither of them, and that calling get() twice on the Lazy resolves each exactly once and returns the same object. It should also check that the view model receives the very Application instance the provider holds. Any provider that yields the wrong type should still fail with a ClassCastException at the cast in get().